Several game modes use short names that say nothing about what they hold. In ThreeInALine, the draw override takes a flag called `done` that actually signals a state change. The cell content in the board loop is `myS`, and the retry counter in `setItems` is `c`. A reader has to trace each one to learn its meaning, and `done` suggests the wrong thing. Rename these to names that describe their role, and keep them consistent with the draw signature other modes already use. Behaviour must not change at all.

In ThreeInALine, `draw(Canvas, int, int, boolean done)` uses `done` to decide when to reset the task text and the player colours to `darkish`, and then passes it on to `super.draw`. This is the same flag GameOver already calls `stateChanged`, and it fires when the mode's state changes, not when something finishes. In the board-rendering loop, `myS` holds the result of `getPieceType(x, yi)`, which is compared against EMPTY, TEAMA and TEAMB. In `setItems`, `c` counts failed `addPiece` attempts: the loop stops at 50, and hitting exactly 50 triggers `setItems(true)`. None of these names explains itself, and the existing comments already have to say what they mean.

My fix is to rename them: `done` becomes `stateChanged`, `myS` becomes `piece`, and `c` becomes `tries`. I use `stateChanged` rather than some other name because GameOver's override already uses it, so the overrides will read alike. SilMadeByHumans is getting the same rename at the same time, along with its own locals. A bigger restructuring is possible, such as pulling the retry loop out into a helper or changing how the board is reseeded after 50 misses, but it is not what I want here. This is a naming cleanup and nothing more.

The edge cases are about not altering logic by accident. The rename must cover both uses of the flag in `draw`: the `if` check and the argument passed to `super.draw`. A missed use would fail to compile, which is a good safety net. For `tries`, the loop bound must stay `tries<50`, the increment must stay `++tries`, and the test must stay `tries==50`, so the clear-and-reseed path behaves exactly as before. The comment about the roughly 0.3% chance of missing a single empty cell still holds and needs no change. Parameter names are not part of the method signature, so overriding the GameMode `draw` is unaffected, and the super call still receives the same value.

Because nothing observable changes, the useful checks are a clean compile and the existing behaviour staying intact. On a state change, the task text should reset to the 3-wins description. Pieces should still render by team. When `setItems` gets 50 consecutive misses, the board should still reseed, and `checkVictory` should then return false.